The redeem screen crashes when Android restores it on its own in a new process. In that case the spin-wheel screen was never created, so the points label it updates is missing, and a valid redeem of 50,000 points fails. Separately, after a successful redeem the user can dismiss the alert and press submit again, sending a duplicate request. Both paths should behave correctly and be covered by tests.

Activity_Redeem writes the request to Firebase and resets the stored total. Then it calls setText on the static Activity_Spin_Wheel.total without checking it. When the redeem screen is restored alone, that static field is null, so the successful branch throws. The button also stays enabled after the push, so backing out of the alert leaves a form that can send the same request again. The safer fix is to guard the label update with a null check, not to require the wheel screen to exist. The saved preference is the real source of truth anyway. Alongside this, the wheel screen's onDestroy should clear total when it still points at its own view, so a finished screen is not kept alive through the static field. I disable submit right after the push in both branches.

In the tests, the existing success test should also assert that redeem_submit is disabled once the alert is showing. I'll rework the under-threshold test to start with Activity_Spin_Wheel.total set to null. It should still refuse 49999 points and keep the total. Then it should open a fresh redeem screen with 50000 points and check that the database entry exists and the saved total is 0, with no crash.